When a client is connected to a remote server, right-clicking a minecart calls code that expects a local server instance. None exists in that case, so the client probably crashes. Interacting with a minecart should work the same whether the game runs single-player or against a remote server. A regression test should cover this.

The test needs to recreate a client that has no integrated server. FMLCommonHandler's getMinecraftServerInstance returns null in that situation. Some handler reached from EntityMinecart's interaction method, func_184645_a (the name is unclear but it takes the player and hand), probably reads that server instance without a null check. That means minecart interaction fails on remote servers. The fix belongs in that handler in another file, which I still need to track down. Whatever reads the server instance should either use the world and player it already has or return early when the server is null. Adding a blanket try/catch would only hide the problem.

For the test, I save the current server instance, set it to null, create an EntityMinecart at 0, 64, 0 in the test world, and call the interaction with the main hand. A finally block puts the server instance back so later tests in the suite are not affected. All the test has to show is that no exception escapes. It does not check any result of the interaction.